The personal profile screen carries leftover clutter. In processLogic, a local copy of the shop id shadows the field of the same name and is never needed. The car-type list is built by parsing the same JSON result twice just to get its keys. I want this cleaned up with no change in behaviour, so the code is easier to read and does less redundant work.

In processLogic, sj_id is read from UserModel into a local that shadows the field and holds the same value. Its own comment says so. Since the field already holds that value, I can drop the local. Any later use of sj_id in the method then resolves to the field. I still need to check that the field is set before processLogic runs, because otherwise the value could differ. In the car-type callback, the "result" JSON goes through GsonUtil.jsonToTreeMap once into map, and then again only to take keySet into a Set. The comment admits both have the same keys. Iterating map.keySet() directly gives the same keys in the same TreeMap order, saves a parse, and lets the java.util.Set import go. RegisterEnrollActivity has the same duplicate-parse pattern, and its redundant local aliases of the URL fields get the same tidy-up, so the two screens stay consistent.

The cast to String for each value stays exactly as it is. A non-string value would fail there just as it did before. The ordering matters because the selected index is chosen by matching ids, and a TreeMap keeps its key order. A test should check that the spinner list keeps the same ids, labels and order for a sample result, and that the preselected car type is unchanged.